The instant data page in base training shows two wrong colours. When the rider's distance units are kilometres, a heart rate that ought to be flagged never turns red, because the flag only takes effect for riders set to miles. In power mode, the power figure can be shown as off target even when the rider is riding exactly the mode's target power. Both colours should follow the data regardless of units. The heart rate should turn red whenever highlighting is asked for, and the power figure should stay white when it matches the mode's target. Tests should pin both cases.

In InstantDataFragment, displayData reads the heart rate, power, speed and the cadence-calculated flag from the bundle. The only call that switches the heart rate view between highlightHeartRateValueView and unHighlightHeartRateValueView sits inside the block that runs when parameters use miles and speedUnitView exists and the fragment is added. A kilometres rider therefore never has the highlight applied or cleared, and the colour depends on the unit setting. The fix is to move that if/else out of the miles block so it runs after it on every update. I prefer that to copying the call into an else branch, because the highlight has nothing to do with units. For power, displayData never refreshes theoreticalPower from the bundle. I will read it under Driver.Keys.THEORETICAL_POWER, with -1 when the key is absent. The colouring code that compares power against theoreticalPower still needs a look to confirm that -1 is handled as "no target".

The tests go in BaseTrainingTest. The existing power mode test already rides 300 W and checks the 100 W trainer page. I will keep the PowerModeFragment it finds and, from that fragment's child fragment manager, get InstantDataFragment. Then I assert that power_value's current text colour is Color.WHITE, since the 300 W ridden is the mode's theoretical power.

A second test opens level mode with the helper openLevelMode and gets the InstantDataFragment in the same way. It builds a Bundle with Driver.Keys.HEART_RATE set to 190 and MUST_HIGHLIGHT_HR set to true, passes it to displayData, and asserts that heart_rate_value is coloured R.color.met_red. Level mode is a ride that is not power mode, and the test does not set miles, so this exercises the kilometres path. These tests need imports for Color, Bundle and Driver. I should also check that mustHighlightHr is taken from the bundle before the moved block runs.